At startup, the first Tarski window is created and laid out from the launch thread instead of the Swing event thread, so its panels can be sized or painted wrongly or race with the splash screen. The first window should be built on the event thread like every other UI work, and splash dismissal on click should still become possible only once that window exists.

Right now the startup method sets the frameless menu bar through MRJAdapter and then calls sWinMan.newTarskiWindow(true) straight away on whatever thread is running startup, probably the main thread. That builds and lays out Swing components off the event dispatch thread, which Swing does not support. The same goes for sSplashScreen.setDismissOnClick(true), which comes right after. I want window creation to go through SwingUtilities.invokeLater so the panels are laid out on the event thread.

The ordering comment matters: clicks should dismiss the splash only after the first window exists. So I put setDismissOnClick inside the same Runnable, after newTarskiWindow, instead of leaving it on the calling thread, where it could run before the window is created. I use invokeLater rather than invokeAndWait. Startup has nothing left to do that depends on the window, and invokeAndWait would throw an Error if startup were ever called from the event thread. I'm not adding a test, because the bug is thread-dependent and hard to pin down. A check should confirm that the window appears and that a splash click before it exists does nothing.